The filter chip code doesn't build: the chip binder, the filter mappers and the filter state type disagree on the type's name and its fields. The binder also calls an unclear `r()` helper and imports the wrong `R`. Filter chips should compile and render selection, checkability and icons correctly again.

`ChipStateBinder.bind` takes a `FilterUiState` but reads chip-oriented fields from it: `isCheckable`, `isSelected` and `isIconVisible`. The mappers in app.route still build `FilterUiState` with `isActive`, `isEnabled`, `showAnyLabel`, `isSmall` and `withBackground`. The state type is becoming `FilterUIState` with properties named after what the chip shows: `isSelected`, `isCheckable`, `isIconVisible`, `isCloseIconVisible` and `isCheckedIconVisible`. So I rename the import and parameter type here, and the mappers map their old meanings onto the new fields. For example, small active chips get a close icon, and the toggle's "any" label becomes icon visibility. The `app.R` import also needs to point at the app's resource class, which is probably `com.belnonex.evmelix.R`.

I don't know what `r()` was meant to return, so I drop it. In both checkability assignments, the checkable branch now keeps the chip's own `isCheckable`. The comment's intent stays the same: checkability is forced on around `isChecked` when the state isn't checkable, then turned back off. `SizeFilterMapper` and the other range mappers never pass `isCheckable`, so the state class probably needs a default; I'll check that. Tests should pin how each mapper fills the new fields, and that binding a non-checkable state still ends with the chip checked as requested and not checkable.